If the screen turns while the onboarding is setting up the new tourist account, the finishing-up screen comes back with a still logo. The onboarding only finishes when that logo spin ends, so it can hang there. After a rotation during setup, the logo should keep spinning and the onboarding should finish normally.

FinishingUpFragment calls setRetainInstance(true), so the fragment object lives through a rotation. Its view is still created again, though, and so are the animations set up in initAnimations. The comment in onCreate says the running animations survive, but that is wrong. When the view is rebuilt, mAppIcon only starts mLogoInitialAnimation if OnboardingUtils.shouldSkipOnboarding is true. During a normal signup that is probably false, so the new icon stays still. finishSetup ends the onboarding through the end of that spin, so the flow stalls.

I will start the spin again whenever the view is created while finishing is already under way. mUserOnboard being non-null marks that state, and that field is retained. Restoring animation state would be more work than just starting the spin over. I also need to correct the onCreate comment. The test rotates OnboardingActivity to landscape with configurationChange and asserts that the app_icon in the retained fragment's new view has an animation.